SquareRelativeLayout should always be as large as the smaller side its parent allows. Today, when width and height arrive with different measure modes, such as EXACTLY against AT_MOST, it can pick the larger side. If the parent leaves one side unconstrained, the other side should set the size.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw integers. Each packed spec holds the mode in its top bits and the size below, so the comparison mostly compares modes. It only compares sizes when both modes match. That is how an EXACTLY spec against an AT_MOST spec can make the layout choose the larger side. The fix is to read the sizes with MeasureSpec.getSize and compare those. The winning spec is still passed whole to super.onMeasure for both dimensions, so its mode carries over.

Comparing sizes alone isn't enough. An UNSPECIFIED spec usually carries a size of 0, which would always win and collapse the view. So I treat an unspecified side as having no bound. If height is unspecified, I use the width spec. If width is unspecified and height is not, I use the height spec. Equal sizes go to the height spec, and when both sides are unspecified the width spec is used. Tests should cover mixed EXACTLY/AT_MOST pairs in both orders, each side unspecified in turn, both sides unspecified, and equal sizes. I'll also update the Javadoc, which currently describes the packed-integer behaviour.